The info-type value lengths are defined twice: once in the packet builder's request validation and once in the frame parser's TLV table. The two can drift apart, so a type the builder accepts might parse with the wrong length, or not parse at all. There should be a single definition that both sides use.

Today buildInfoRequest in BluetrumPacketBuilder validates each type with an inline when that maps 1, 3 and 4 to 2, 2 to 11, 5 to 6, 6 to 1 and everything else to null. BluetrumFrameParser keeps its own TLV_LENGTHS map with the same pairs and looks up the fixed length of each TLV record there. The values match now, but nothing enforces that they keep matching. I plan to lift the when into a companion function on the builder that returns Int? and have both the builder's requireNotNull and the parser's lookup call it. An unknown type still yields null, which leads to the "Unsupported info type" rejection in the builder and to UNKNOWN_INFO_TYPE in the parser. I'm keeping it in the builder because the builder already owns the rule for which types are accepted.

INFO_LENGTHS covers the 91 answers, which is a different frame kind, so I'm leaving it alone. I also need to check for any other references to TLV_LENGTHS before I delete it. Tests should confirm that every type buildInfoRequest accepts parses with the expected length, and that an unknown type is rejected on both sides.